The reader-page activity dialog still points at the old statistics package and result helper. The activity code now logs through a renamed statistics class and shows rewards through a shared result dialog. The presenter should use the new pieces the same way as the rest of the activity code. Type 6 rewards should show the common result dialog, and failed participation should be logged under the new failure name. That keeps one consistent path for rewards and logs.

OppDialogPresenter imports OppActStatistics from the old stat package. When participation succeeds it branches on oppAct.type. Type 6 calls OppActDialogHelper.showParticipateResult, and type 9 calls showPopup. On error it ignores a null exception. Otherwise it shows a toast and calls OppActStatistics.logParticipateError. The statistics class now lives in the statistics package, its failure method is logParticipateFailed, and the result dialog is OppActResultHandler.showResult. That is the same call BaseOppActHandler uses. So this file has to follow the moves or it probably won't compile.

This is a straight swap. I keep the argument list as it is: activity, content, currPage, -1 for the default icon, fromBg 1, no dismiss listener, and the result. I could have kept a small wrapper under the old helper name. But BaseOppActHandler already calls OppActResultHandler directly, so one entry point is cleaner. The type 9 branch and the null-error guard stay untouched. Other callers of the old helper or the old method name still need a look. For tests, check that type 6 success opens the result dialog with currPage as its source and fromBg 1, and that a non-null error logs through logParticipateFailed.